The beacon service has three related faults. When the service is destroyed, it stops scanning but keeps advertising. Identifiers whose hash is negative produce a negative major value instead of one in the 0–65535 range. When a query repeats, the service starts monitoring regions that are already being monitored. Each should behave correctly so the app broadcasts and tracks beacons reliably.

In `onDestroy` I call `stopScanning()`, clear the shared `BeaconManager`, and null `jobParams`, but I never touch `transmitter`. Any advertising that was started keeps running after the service dies. I'll stop advertising there, guarded by a null check, because the transmitter may never have been created. `majorOf` uses an arithmetic right shift, so a full identifier with the sign bit set gives a negative major. A logical shift keeps only the high 16 bits and yields 0 to 65535. I should look at `minorOf` to confirm it masks to the low 16 bits, and I should check whether any code depended on the old negative values.

For query token 432, every UUID in the result calls `startMonitoring`, even when it is already a key in `monitoredRegions`. I'll skip UUIDs already present rather than change `startMonitoring` itself, because other callers may rely on it. Tests should cover a negative hash giving a major within range, a repeated 432 result not re-registering a region, and destroy stopping advertising.